Two things in the settings and startup code misbehave. In the settings list, the ringtones row disables its button after a successful delete. When that row's view is scrolled away and reused for another row, such as the logout row, the button comes back still disabled, so that row can no longer be used. Separately, the app's configuration cleanup at termination should leave no location-update listeners registered by the configuration. Both should work, and tests should guard them.

In `SettingsAdapter.getView`, every row hides its button with `setVisibility(View.GONE)`, but the enabled state is never reset. The ringtones handler calls `v.setEnabled(false)` once `Utilities.deleteAllAGRingtones` reports success, so a failed delete can still be retried. The adapter's own comment admits that this state lives on the view and can be lost on recycling. In practice the opposite happens: the disabled state leaks into whatever row reuses that view next. The smallest fix is to call `button.setEnabled(true)` next to the visibility reset, so each row starts clean. I could track a "ringtones deleted" flag in the adapter and restore it per row instead. But the current behaviour already treats the disabled state as view-local and short-lived, so resetting it is enough. I also need to update the comment at the delete handler.

The test needs mounted external storage through `ShadowEnvironment`, a signed-in user, and a bought addon so the ringtones row shows up. Index 7 is probably that row once the addon is bought. After clicking, the button must be disabled. Passing that same view as `convertView` for position 0 must give back an enabled button. `AddonTest.forget(app)` undoes the purchase afterwards.

For the configuration, I record how many location listeners the shadow `LocationManager` holds, then build a `ConfigInfo` and call its `cleaup` method (the spelling is unclear, but it is the existing name). The count must come back to the starting value. I still need to check whether the constructor registers a listener and whether `cleaup` removes it.